OneFragment, and the other tab fragments that make the same kind of HTTP request, use bare numbers where the platform already gives named values. Toast durations are passed as 0 or 1, and successful responses are detected by comparing the status code against 200. Lint flags the toast calls, and a reader has to remember what 0 and 1 mean. The code should say what it means: short versus long toasts, and an OK HTTP response. The app's behaviour, messages and timings must stay exactly as they are now.

OneFragment shows several Toasts. Some pass 1 as the duration: the missing order number message and the failed Alipay info message. Others pass 0: the server "message" strings in the handler cases, including case 4, where a message equal to "交易关闭" triggers requestOrders(), and the "没有更多数据了" notice when loading more finds nothing new. Three background requests build a DefaultHttpClient with a 30000 ms socket timeout, post, and treat the response as successful only when getStatusCode() == 200. After that they read the entity and send it to the handler.

None of this is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and HttpStatus.SC_OK is 200. The problem is readability and tooling. Android lint treats a raw int duration as suspicious because makeText's duration parameter is annotated to accept only the two constants. A literal 200 sitting in three copies of the same request block invites drift if anyone edits one and not the others.

The fix is to swap each literal for the constant that means the same thing. The 1s become Toast.LENGTH_LONG, the 0s become Toast.LENGTH_SHORT, and the 200s become HttpStatus.SC_OK, with an import of org.apache.http.HttpStatus alongside the other org.apache.http imports. I could instead introduce a local constant or a helper that shows a toast. But the platform and the HTTP library already name these values, and a helper would widen the change beyond what is wanted. I'm also not touching the deprecated Apache client itself. Migrating off it is a separate, larger job, and this change should stay behaviour-neutral.

Because the constant values match the literals exactly, there is no edge case in the comparisons. Non-200 responses still fall through just as before, and the case 4 check on "交易关闭" is unaffected. I need to be careful to map each literal to the right constant and not swap long for short. The two error messages that used 1 should stay long, and the rest should stay short. I also leave the message strings and the 30000 timeouts exactly as they are.

The same == 200 pattern appears in the sibling fragments, so they should get the same treatment and the same import for consistency. That means FiveFragment's single request, FourFragment's two requests, and TwoFragment's three requests. Those files probably also contain raw Toast durations worth a look, but I'll only change what I've checked.

There's little to unit test, since behaviour is unchanged. The meaningful checks are that the project compiles with the new import, that a lint run no longer reports wrong-constant warnings for these makeText calls, and that manually triggering the paths still shows each toast with its previous duration. Those paths are a missing order number, a server message in cases 2–4, a closed-trade message refreshing the list, and reaching the end of the list. A 200 response should still populate the lists.